Recycled video items in the dynamic feed show stale state. A vertical-video cover from an earlier item can linger, the wrong cover view can be visible, and an old tap handler can stay on the row. A missing title shows the literal text "null". Each bound item should start clean and show an empty title when none exists.

In DynamicVideoHolder, resetViews clears only mBivVideo's image before rebinding. The holder also has a vertical cover, mBivVideoVertical, inside mVerticalVideoContainer, and something probably sets a click listener on the root view. None of these are reset, so a recycled holder keeps the vertical image, the container's visibility, and the previous item's listener. I put the reset in resetViews rather than in each branch of the bind code. Every bind passes through that method, so each item starts from one known default: vertical container gone, mBivVideo visible, root listener null. Binding then only needs to turn on what applies.

For the title, String.valueOf on a null getTitle() produces the text "null". I'll use an empty string when the title is null.

A test should rebind one holder from a vertical item to a horizontal one and check that the visibility and click state are reset. It should also bind a feed with a null title and check that the text is "".